When the supervisor area opens, its overlay's stack is still empty, so the overlay draws nothing. The supervisor's home page, with its pull-to-refresh, never appears there. Pulling down should reload the household, devices and allowance from the server. When offline, the page should stay as it is.

Right now OverlayRoute in ThirdStageScreenKt has two cases. While the overlay's stack is empty, it emits nothing, because the doc assumes an empty stack means the overlay is closing. Otherwise it renders the top route's screen. ActionLambda 20 opens the supervisor area with an empty stack, so nothing appears until a route is pushed. I'll make the empty-stack branch call DashboardScreensKt.homeScreen, which carries the pull-to-refresh. Going back past the home closes the overlay. I still need to confirm that the back handling really closes it instead of leaving an empty overlay that shows the home again. I'll also update the doc comment.

The refresh itself also has to change. RefreshLambda kind 0 launches session.refresh in the screen's scope. It should use the session's syncRemote instead, so a failure shows in the state ("Couldn't sync", offline) rather than being thrown into the scope, and refreshing still turns off when the job completes. A RoutingTest should enter the supervisor PIN and see "Assign session". It should then pull while the server is paused and check that the page stays, add "Bea" from another session, and pull again to check that "Bea" appears.